The bus and boat booking tests in our customer travel test class are flaky around picking the origin terminal. They click the origin field once and immediately try to tap a terminal in a dialog. If the terminal list has not come back from the server yet, no dialog opens and the tap fails intermittently. The same route-picking steps are also copied inline into each test instead of reusing the existing helper. I want origin selection to wait reliably until the terminals have loaded and a list dialog is on screen. I also want both tests to share one route-picking path so a fix lands in one place.

Right now the bus test and the boat test each run their own copy of route selection. Each clicks `originTV`, calls `tapInDialog(from)`, and then loops in `waitFor` to click `destinationTV` until the latest dialog is a showing support `AlertDialog`. After that it performs an item click at position 0 on its list and idles. The bus copy idles once after `tapInDialog`; the boat copy does not. There is already a `route(String from)` helper documented as picking the origin terminal and then the first destination, but neither test calls it. Its first step is the same single `click(page(), R.id.originTV)` with no waiting. The origin field probably opens nothing until the terminals have arrived, so a single click can be lost and `tapInDialog` then finds no dialog.

I will make the two tests call `route(from)` and harden the helper itself. The origin step becomes a `waitFor` that first looks through `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view contains a `ListView` (via `find`). If it finds one it returns true. Otherwise it clicks `originTV` again and returns false. Checking before clicking matters: clicking while a dialog is already up could stack a second dialog. I check any shown dialog with a list, rather than requiring `getLatestDialog()` to be an `AlertDialog` as the destination step does. That way the check does not depend on which dialog class the origin picker uses, and an older dismissed dialog does not count because `isShowing()` is required.

The code will need a `Dialog` import if one is not already there, and `find` must exist with a matching signature, which I still need to check. The tests should pin down that both the bus and boat flows reach the search results after `route`, whether terminals load at once or late. Any other test with inline copies of these steps could move to the helper too.